The Wi-Fi interface check used to sort network interfaces sits in a general miscellaneous utilities class. It belongs with the web server service, which owns the logic about which interfaces the server binds to and advertises. The ordering must stay the same, with Wi-Fi interfaces listed first.

In SortComparator, case 12 checks that the first interface name is not null. It then maps each NetworkInterface to 0 if isWifiInterface reports it as Wi-Fi and to 1 otherwise, and compares those integers so Wi-Fi interfaces sort ahead of the rest. The predicate is currently MixedUtils.isWifiInterface. The need is about where that code lives, not how it behaves: the interface-name test is probably only relevant to the web server, so I am relocating it to WebServerService as a static method and pointing the comparator at it.

I keep the comparison expression exactly as it is and only change the class that owns the predicate. That keeps the null-name throw and the 0/1 mapping untouched. The moved method has to keep the same name-matching rules, and any other callers of MixedUtils.isWifiInterface still need a look and updating. A test should pin down that a list mixing Wi-Fi and non-Wi-Fi interfaces still sorts the Wi-Fi ones first, and that a null first name still throws.